The network error screen's binding no longer matches the speed tester it displays. It still reads the tester's title, status text, message, banner, step, icon and retry label under accessor names the tester probably no longer offers. It also asks the tester class for a separate download step value. The screen should keep showing the same things: the status title, the connection line, the status message, both icons, the retry label and the download/final progress summary. It should take them from what the tester exposes now, so the screen builds again and stays correct when the test state changes.

The binding's execute method pulls every field from the tester. It uses getTitle, getStatusText, getMessage, getBanner, getStep, getIcon and getRetryLabel. Each is guarded by its own dirty mask: 769, 770, 772, 776, 804, 832 and 896. It also calls a static NetworkSpeedTester.getDownloadStep() whenever dirty & 804 is set. The final step already comes through NetworkSpeedTester.Companion.getFinalStep() under 800. The tester's public surface probably now uses different names: getStatusTitle, getConnectionName, getStatusMessage, getStatusIcon, getStateHolder, getSpeedIcon and getSpeedMessage. The separate download step accessor looks gone.

I keep the binding's structure exactly as it is: the masks, the registration slots and the local types. I only point each read at the tester's current accessor. Rewriting the dirty-bit logic would risk breaking the step-only path. In that path the message block is skipped, and the 32768 block re-reads the message to decide the summary. That block calls the message accessor too, so it needs the same rename. If I miss it, the summary breaks only when the step alone changes.

For the download step, one option is a dedicated static on the tester again. Another is to derive it. The download step is the one just before the final step, so computing getFinalStep() - 1 keeps a single source of truth and can't drift if the step count changes. I still compute it under 804 and not 800, because downloadReached is also needed when only the message bit is dirty.

Edge cases:
- The new accessors must return the same kinds the locals expect: a DistinctLiveData<String> for the message, an ObservableInt for the step, and ObservableField<Drawable> for the banner and icon. This still needs a look in the tester.
- The pairing of the connection name with the status text view, and of the speed message with the retry label, is worth checking against the layout. The names don't obviously match those roles.
- A null tester still falls back to null fields and a zero step.

A test should bind a tester with known values and check that each view shows the right text and drawable. It should check that the summary switches when the step reaches final minus one and then the final step. It should also check that changing only the step, with a non-empty message, produces the same summary as a full rebind.